In the service hall, the "my feedback" list should show every feedback post the user has submitted. A post that comes back from the backend with no type field has to appear in the list with its description, not be dropped or break the screen.

I am adding a regression test to the service hall jobs tests. It signs in and stubs the backend's getFeedbackListByCondition endpoint with one record. That record has id "f1", serialNumber "FK01" and description "Slow wifi", and it carries no type field. The test then opens FWJDMyNotesActivity and checks that the rows of its listView include "Slow wifi". The case I care about is a feedback item with no type. I suspect the list's row code or the response parsing depends on that field, and a missing value could hide the row or throw. I still need to look at the adapter and the model to confirm.

No other code file changes together with this test. So the test pins the behaviour the activity should have: a typeless post shows up by its description. I use the rowTexts helper, not an exact row count, so the test does not depend on how rows are laid out.